A customer IDoc (DEBMAS) is probably rejected when a partner function segment (E1KNVPM) inside the sales area data carries no message function (MSGFN). Senders often leave that field out, so such IDocs should load like any other partner function.

My guess is that the inbound handling for partner functions reads the message function to decide what to do with the entry. When the element is missing, it probably gets a null or an empty value and fails, or rejects the IDoc, instead of treating the entry as plain data. I still need to find the exact spot in the DEBMAS mapping. The fix should treat an absent message function the same way as the usual create-or-update case, and keep the explicit values working as they do now. I prefer this to making the sender always supply MSGFN, because an optional field should not decide whether an IDoc is accepted. The same kind of check may exist for other segments in the E1KNVVM subtree, so those are worth a look too.

In the test I post a debmas built with the existing helper. Its sales area is VKORG 1000, VTWEG 10, SPART 00, and it has one E1KNVPM with PARVW WE and no MSGFN. KUNN2 is set to 0000100002, the customer's own number, which is the common ship-to case, so the partner reference points back at the same customer. The test should pin down that post accepts this IDoc without error.